The shared string and stock helper class has accumulated many duplicate aliases under vague names, so callers ask the same question about a stock's type in different words. Every caller, including the buy-stock page, should use one clearly named check per concept, so behaviour stays consistent and the helpers can be trimmed.

The buy page asks two things about the current stock. In the submit confirmation it calls `needsPriceWarning(codeType)` to decide whether to append a newline and the price warning; the newline is appended even when the warning is empty. In `getCodeInfos` it calls `isSpecialSecurity(security)` to decide whether to send a `SecurityCode` built from the code with 8451 instead of the stock's own security. Both names hide what is actually being tested. The entrust base page and the bond trading page ask the same price-limit question under other names (`hasPriceLimit`, `checkCodeType`), and the landscape chart uses `isSpecialSecurity` for its level-2 flag.

I will point this page at the consolidated names: `usesTurnoverRatio` for the warning and `isLevel2Stock` for the 8451 branch. This matches what the sibling pages use, so the helpers agree everywhere. Each old alias probably returns the same result as its replacement, but I still need to confirm that before removing it. The null guards on `stockInfo` and its security stay as they are. A test should check that the confirmation gains the warning line for exactly the same code types as before, and that level-2 securities still produce the 8451 code.